The image indicator keeps following a ViewPager after it has been swapped for another pager or set to null, and assigning the same pager again makes it get page events twice. Each pager should drive the indicator only while it is the assigned one.

Today the viewPager setter builds a fresh navigator and then calls addOnPageChangeListener on the new pager, which forwards onPageSelected and onPageScrolled to the indicator. Nothing ever detaches that listener. An old pager that is replaced, or cleared with null, keeps pushing its events into the indicator. Re-assigning the same pager stacks a second listener, so every event arrives twice. Each old pager also keeps a reference to the indicator.

My fix is to keep the listener that the setter registers in a private field. At the start of the setter, while field still holds the previous pager, I remove that listener from it and clear the field. Only then do I assign and register again. For this to work, the addOnPageChangeListener DSL helper has to return the listener it creates, and I still need to check that it does. Doing the removal inside the setter means callers need no new teardown call. A null pager leaves the stored listener null.

A test should assign pager A, then pager B, scroll A, and confirm the indicator does not move. It should also assign the same pager twice and confirm that each page event reaches the indicator only once.